The change-PIN screen never actually changes the PIN. Once the current, new and confirm entries pass the local checks, it just shows a "Success" toast and nothing reaches the server. Users need a real PIN change, with the server's response or error shown to them.

Right now the activity validates the three entries and then only toasts "Success". Its handleError and success callbacks are empty, and ChangePinPresenter injects nothing and is even typed against ChooseKbzPackageView. KbzPayService already declares a change-pin POST taking old_pin and new_pin. It returns a retrofit Call, though, and everything else in this layer goes through Observables, UseCases and DataManager. So I'll make it return an Observable and expose it through the NetworkManager interface and NetworkManagerImpl. In DataManager I'll add a changePin method that takes a small model holding the old and new PINs, next to pinVerify. Unlike pinVerify, which takes the key from its model, this one uses accessKey().

A UseCase wraps that method. The presenter gets it injected, attaches loading to it and calls execute with the model. That means the hand-written presenter factory has to take a provider for the use case. On success the view toasts the response message, and errors go through ErrorMessageFactory. It still needs checking that the response's message is non-null. A test should confirm that the old and new PINs are sent in the right fields with the stored access key.